When a JNIOR connection drops, the type monitor never logs that the host disconnected. After the connection comes back, input state can also be wrong. Losing a connection that was working should be reported once. Frames that arrive split across reads should still parse. A bad frame or a call to close() should end the connection without leaving the socket open, so that reconnects and shutdown behave reliably.

In the run loop, both the EOFException path and the general IOException path call alertConnectionLost() only when _goodConnection is false. That is backwards. A connection that was up drops without any alert, and repeated failed reconnects alert every time. I'll flip both checks so the alert fires only on the transition from good to lost, and _goodConnection is still cleared afterwards. The frame reader checks that len is above 0 and below 1024, then calls in.read(data). A plain read can return fewer bytes than asked for. The CRC over a half-filled buffer then fails and the frame is dropped, or it passes and the packet is garbage. readFully blocks until all len bytes are in or throws EOFException, and that EOF already lands in the lost-connection path. The shutdown flag is written by another thread through close(), so it needs to be volatile for the loop to see the change.

When the loops exit because of a bad frame or shutdown, jRemote stays open. I'll close it after the loops, just before "connection ended" is logged. It is null-checked and wrapped in a try/catch, because the error paths may already have closed it. The test should drop the clients of one host, wait for "disconnected" in the log, and then check that the type follows that host again after reconnect.